When the launch ad dialog opens over the short-video screen, the video below can start playing while the ad is still showing, so two players run at once. The screen below should hold its playback while the ad is up and continue once the launch ad finishes. Tapping an ad that has no link or title should not fail, and muting the ad video should still set the shared ad player's mute state.

Today showDialog just calls super.show. Nothing tells the screen underneath that an ad is on top, and that screen resumes as the dialog comes up. I want a flag set before show, so the screen's resume logic sees it in time. App.isLoaded looks like the right one: the short-video pager's stop handling probably checks it to hold playback, and then continues on the "on_finish_launch_video" event. I still need to confirm that the event is actually posted when the ad closes. If it is not, the video stays paused. I also need to check where the flag is cleared, so a later screen doesn't stay held.

Three other spots need work. The mute toggle calls a.e().c(player.mute), which is hard to read. Calling GSYVideoADManager.instance().setNeedMute directly says what it does and keeps the same behaviour. The icon still follows muteStatus as read back from the player. In the ad click, detailUrl and title can be null, while r.O0 needs strings, so I pass empty strings in that case. closeDialog should call launchLoad(1) rather than launchLoadWithDefaults(1). I need to check that this matches the cache API callers use now.

A test should show the dialog over the pager and confirm no playback starts until the finish event fires. It should also check that clicking an ad with a null detailUrl or title goes through, and that toggling mute flips the manager state.